MerchantApp still passes arguments under parameter names that the SDK config and MerchantDomainService no longer use, so the app module fails to compile. The call sites need to use the current names so the build succeeds again, with no change in behaviour.

MerchantApp builds the SDK config with a named argument licenseConfig = licenseConfig. It also builds MerchantDomainService with clock = SystemClock::elapsedRealtime. Both calls go through named arguments, so renamed parameters break compilation here. The related files point to a wider rename pass that favours descriptive names: LivenessResult fields, PosPrinterHardwareStatus fields, and visibility tightening. The constructors I call now probably expect license and elapsedRealtimeMs. I'll check their declarations to confirm before editing. Renaming at the call sites is correct. Adding aliases or overloads on the callee side would undo the purpose of the rename.

Only the argument names change. The values passed stay the same: the licenseConfig local and the SystemClock::elapsedRealtime reference. The order stays the same too, with onReversalStoreUnreadable called inside also before the service is published. A compile of the app module is the main check. Any test that the reset notice arrives before publication should still pass unchanged.